The screen for choosing students to send a plan to no longer fits the adapter and the request helpers it uses: it sets the selection listener and builds request parameters in a form those pieces probably no longer accept. It should build cleanly against them again. It should behave as it does today: the send button still shows the selected count, and refreshing and paging still send the same parameters.

Right now the activity wires the adapter by calling `setSelectPlanVipListener(...)` with an anonymous `OnSelectPlanVipListener`. That listener rewrites `tv_sendplanning` to "发送计划($num)". In `refresh()` and `loadMore()` it builds `params` as a `MutableMap<String, Any>`. The adapter now probably exposes the listener as a plain `selectPlanVipListener` property, so I assign the same object to it. Its `notifySelectNumUpdate` body stays as it is. The request helper that takes these parameters probably expects string values now. The sibling `MatchSelectVipActivity` is moving to `HashMap<String, String>` in the same way, which points that way. I still need to check the exact parameter type on the `HttpManager` call.

Narrowing the map to `MutableMap<String, String>` costs nothing. Every value put in it is already a string: `pageNum` and `pageSize` go through `toString() + ""`, and `keyword` is "". So the request payload stays the same. I prefer declaring the narrower type over casting at the call site or widening the helper back to `Any`. A declared type keeps the compiler checking that only strings go in. Any other callers of the same helper may need the same adjustment, and I'll look for them. A test should confirm that selecting rows updates the button label with the count. It should also confirm that both refresh and load-more still send `pageNum`, `pageSize` and `keyword` as strings.